The SDK integration test starts the SDK and reports events, tags and playback through the low-level core manager directly. The TV application no longer does that: it goes through the analytics facade in net.belbetec.analytics, ElveToAnalytic for startup, user sign-in and events, and ElveToUserData for favourites and resume points. As a result the test no longer exercises the path the app really uses, and it can pass while that facade is broken. Rework the affected test cases so they drive the SDK through the facade, with the same server-side expectations, so the test covers the code the app ships.

Today startSdk calls CMSDKManager.getInstance().init twice, first with a plain boolean and then with InitializationParams that turn off NTP sync. It then sets the silent user "SERIAL0001" and waits for a valid session ID. The event test builds a HashMap with "screen" set to "home" and reports an AppEvent. The tags test creates a media tag of type film named "favorite" and reads it back through readMediaTag. The playback test drives a ConsumptionEvent by hand and reads the state back with readConsumptionState. The sign-in test calls setUser. None of this touches the analytics facade the application starts the SDK through, so a regression in that facade would not show up here.

The fix is to route the test through that facade wherever it has an equivalent. I keep a static ElveToAnalytic, since startSdk is static and the SDK singletons outlive each test. Startup keeps the same order, the boolean init first and then the params init with NTP off, followed by the silent user, all on the facade. I also update the comment so it says the SDK is started the way TvApplication does it, through ElveToAnalytic. The event test becomes sendEvent("app_start", …) with a Parameters built by setScreenId("home"). That changes what reaches the server: the tag key is probably "screen_id" now, not "screen". The assertion has to follow that key, or it checks a mapping the facade no longer produces.

For favourites I use ElveToUserData.addToFavorites(42, null, null). The server should still record "favorite/42", so the existing wait on server.mediaTags stays as the check that the facade writes the same media tag. Reading back goes through readFavorites, which yields a List<Long>, and I assert it equals a singleton list holding 42L. The consumer tag has no facade equivalent that I would rely on without checking, so createConsumerTag and readAllConsumerTags stay on CMSDKManager. I declare the AtomicReference for that read after the favourites block, which replaces the old read.set(null) reset. I rename the test to say favourites, and replacing readMediaTag drops the unused MediaTagReadHolder import.

For playback I call initAdditionalPlayerState("m1", parameters, 3600) on ElveToUserData, then startTrackingPlayer(0) and updateTrackingPlayer(3600000, 90000). stopTrackingPlayer(3600000, 95500, false, parameters) replaces the stop that took an empty tags map. The server should still record location 95 for "m1", so that assertion stays as it is. Reading back goes through readEntryState and an EntryStateCallback, which returns a list of StateEntry, and the first entry's location must still be 95000. One thing to check: initAdditionalPlayerState takes no content type, so the facade probably fills in film. If it picks some other type, the server lookup and the read-back key would not match, and the test should catch that.

Sign-in becomes analytic.setUserId("alice"). The server expectation stays the same, a session whose passkey is "pk-alice". I am assuming the facade forwards to setUser with the same flags as before, and the "pk-alice" wait depends on that, so the test should expose it if it does not.

Imports shift to match. The consumption, events and MediaTagReadHolder imports go, along with HashMap, and I add Collections and List. The tests that still use CMSDKManager for consumer tags and other cases stay as they are. The assertions should pin down that the facade produces the same server state as the old direct calls did: the session, the screen_id tag on the event, the favourite at 42, and the resume point at 95 seconds, read back as 95000.